The inquiry-circle screen no longer builds against the current generic signatures of the base activity's view binding and lifecycle helpers. The calls need to compile again so that the screen inflates its layout and loads its list exactly as it does now.

Right now `onCreate` calls `bindView(R.layout.activity_inquiry_circle)` without a type argument. The data-loading path calls `getInquiryCircle(isShow, bindToLifecycle<InquiryCircleBean>())`, with the type pinned to the bean. The base helpers are probably generic now. `bindView`'s result is discarded, so there is nothing for Kotlin to infer its type parameter from. I will give it `androidx.databinding.ViewDataBinding` explicitly, as the other activities being updated do. For `bindToLifecycle`, the explicit `InquiryCircleBean` probably no longer matches the transformer type the presenter's parameter declares. Since the call sits directly in the argument position, I will drop the type argument and let the presenter's parameter drive inference. Where the provider goes into a local `val` first, as in the invoice title list, that context is missing and an explicit argument such as `Void` is needed instead.

Nothing about behaviour should move. `isShow` still goes straight to the presenter: true only for the first load from `onResume`, false for pull-to-refresh and later resumes. The layout id stays the same. I still need to check the presenter's `getInquiryCircle` parameter type to confirm inference picks the intended type. A check should pin down that the screen builds, that the first load shows the loading state and a refresh does not, and that requests are still tied to the activity lifecycle.